The root navigator's public surface no longer describes what it does. A method called clearBackStack shows the force-update overlay, onStart shows maintenance, onStop shows onboarding, reset shows the biometric lock, showOverlay opens the signed-in area, and setCallback empties the overlay slot. The slot factories also return a type whose meaning is unclear. Anyone wiring the root component or the Compose host has to read the implementation to learn what each call does.

The navigator should be usable from outside its package. Every entry point should be named for what it shows or dismisses. The slots should come back as properly typed child-slot flows. Callers should be able to learn when a navigation has finished.

Today RootNavigatorImpl implements RootNavigator and keeps three slot navigations: root, root overlay and security overlay. Their types and helpers have unclear names such as k_2, e_2 and X_2. Each navigation goes through a generic two-argument call, b, that takes a transformer plus a callback. Sometimes that is a lambda and sometimes an opaque function object such as ConstantFunction, MappedFunction, NullFunction, NavigateCallback or ConsumerAdapter. The slot builders pass SerializerSlotFactory, FeatureFactory, ServiceFactories or DestinationFactories to create the initial configuration and the children. Nothing in those argument lists tells a reader what child gets built or what the initial state is.

The real problem is naming and typing. The method names come from a lifecycle-like vocabulary (onStart, onStop, reset, clearBackStack, setCallback) that has nothing to do with the destinations they activate. The existing NavigationHost interface is internal and uses the same vocabulary. Its createRoot, createOverlay and createWidgetConfig return StateFlow<*>, so even createWidgetConfig, which actually builds the security overlay slot, hides what it produces. I want NavigationHost to become public and to become the contract this class implements.

Two designs are possible. I could keep the generic transformer-plus-callback call and just rename the methods. Or I could use Decompose's own slot API directly. I'm choosing the second: childSlot with SlotNavigation, then activate and dismiss. With that, the activated destination reads as a plain argument, and the empty initial overlays become a literal null. The child factory becomes destination.create(childContext), which relies on each destination building its own child. So RootDestination's create has to return RootChild rather than a generic NavigationChild, and the child classes get shorter names (Onboarding, SignedIn). The overlay destinations probably need the same treatment for RootOverlayScreen and SecurityOverlayScreen; that still needs a look. Logging moves to Kermit's Logger.withTag with the same tag.

Some behaviour has to survive the change. The initial root destination is still resolved under runBlocking via createSlotCoroutine, because childSlot wants it synchronously; the slot keys "DefaultChildSlot", "RootOverlay slot" and "SecurityOverlay slot" stay as they are. SignedIn still carries a timestamp taken at call time, so each call builds a fresh signed-in area. I'm switching from java.time to kotlinx.datetime and storing epoch milliseconds, which is probably what the old conversion produced, but I should confirm. Maintenance still replaces whatever the overlay slot held. onPause still activates the security cover and onResume still clears it, now via dismiss, which is harmless on an already empty slot. The old setCallback emptied the overlay slot and passed its callback through ConsumerAdapter; its replacement, dismissOverlay, forwards dismiss's completion flag so callers learn whether an overlay was actually showing. showLogin and showSignedIn take completion callbacks in place of the action and screen objects the old navigate and showOverlay passed through their wrappers.

Other pieces follow from this. The interface needs typed createRoot, createOverlay and a createSecurityOverlay that replaces createWidgetConfig, with default empty callbacks. A root component on the Activity side builds the three slots through the navigator, subscribes onResume and onPause to the lifecycle, and watches the root slot to tell the application view model when the signed-in area is up so it can hand over a pending deep link. A Compose host renders the root child, stacks the overlay above it and puts a plain background cover on top when the security slot is occupied. Any dependency injection binding for RootNavigator probably has to move to NavigationHost, and callers of the old names need updating.

Tests should pin down the mapping itself: each show method activates exactly the expected destination in the expected slot. showMaintenance after showForceUpdate should leave only Maintenance. dismissOverlay should report true when an overlay was present and false when not. onPause then onResume should leave the security slot empty. showSignedIn's seed should come from the time of the call, and the onComplete callbacks should fire.